Rows in the favourites list can show stale or wrong data. When a row is reused for another favourite, it keeps the previous favourite's title, content, images and click action until the new product loads. A recycled row also keeps observing its old product and images. Each reused row should show only its current favourite and stop reacting to data it no longer displays.

Today onBindViewHolder removes the activity-scoped observer on the holder's previously observed product, then observes the new favourite's product. Title, content, images and the click listener are set only when that product emits, so until then the row shows whatever its earlier favourite left behind. Tapping it meanwhile would run the old click action. The images come from MainActivity.mainGetProductImages, and their observers are never stopped here. Also, observers are only removed on the next bind. A holder that is recycled into the pool, or dropped from it, keeps its observers alive on the activity lifecycle.

I'll add an onViewRecycled override that removes the product observers and calls MainActivity.mainStopProductImages on the image pager. Bind will call the same cleanup first, then blank the title and content, detach the pager's adapter and clear the click listener. This covers both reuse paths with one piece of logic.

mainGetProductImages now stores its observed images as the pager's tag and stops earlier ones itself. The other adapters get matching onViewRecycled overrides, and nested lists get their adapters nulled so their inner rows are recycled too. A test should check that:
- a rebound row shows empty text and no click action before the new product emits;
- after recycling, emissions from the old product or images no longer change the row.